The friend inventory container still calls helpers with unclear names: `k5_6812` on the friend for the number of extra inventory rows, and `ModUtil.k7_5919` for dropping an item stack at the player. That makes the slot layout and drag/drop code hard to follow and easy to misuse. These helpers should have descriptive names that say what they return or do, used everywhere they are called, including the screen and the tests. Behaviour must stay exactly the same.

In FriendsContainer, `refreshSlots` sets `rowCount` from `friends.k5_6812()`. The slot-building loop reads the same call again, running columns up to `3 + k5_6812()`. `checkRowCount` compares that call's result with `rowCount` to decide whether to rebuild the slots. The code and comments already treat the value as the number of extra rows beyond the base 27 slots, so `getExtraInventoryRows` describes it. The click-handling paths call `ModUtil.k7_5919(player, stack)` to throw a stack into the world, for example when a right-click drag splits one item off, or when an old slot stack does not fit back into the player inventory. `dropItems` names that.

This is a pure rename. I am not going to merge the repeated row-count read in the slot loop into `rowCount`, even though it looks redundant. Changing it would not alter the rebuild timing, but that is not the goal here. The comment that mentions `k7_5919` also needs updating so it names the new method.

Other callers have to move at the same time, or the build breaks. FriendsScreen uses the row count for its height, and ScreenTest and InventoryTest use it to compute layout and `playerSlotStart`. There may be more callers of `k7_5919`, and overrides or same-named methods elsewhere, such as the `PlantBlock` variant, which still need a look. The existing tests are enough to pin this down. `playerSlotStart` should still equal 7 + 9 × (3 + extra rows), and the screen should keep the same top offset. Drag and drop should still drop overflow stacks at the player.